The review data managers still call the locale provider through Java-style getter methods (getRegion, getLocale, getBrand). This reads awkwardly in Kotlin and likely no longer matches the provider's current shape. Both review data managers should read these values as plain properties.

Right now ReviewDataManagerV2Impl gets the region and locale from service.localeProvider by calling getRegion() and getLocale(). It does this in two places: when posting feedback and when fetching reviews sorted by submission_time. ReviewDataManagerV1Impl does the same in its fetchReviews, and also calls getBrand(). The locale provider is probably exposed, or being changed to be exposed, as Kotlin properties, so these call sites should use region, locale and brand directly. If the provider is a Java class with getters, property syntax reads the same values, so this is a style fix either way. I'll check the provider's declaration to confirm.

Behaviour shouldn't change. The same values go to postFeedback and fetchReviews in the same argument positions, and the error handling and result mapping stay as they are. I'll search for any other callers that still use the get-prefixed accessors, because those would break if the getters disappear. The existing tests should pin down that region and locale reach the API unchanged.